The ball detail screen no longer compiles. Its layout's view IDs were renamed, so the generated binding class now exposes different property names. The shared coroutine collection helper also moved into the `app.util` package. The fragment still refers to the old binding names: the header labels, the opening-odds row, its container, the switch label and the list. It also still imports the helper from its old location. The fragment should build again against the current layout and helper package, with no change in behaviour: same labels, same visibility rules, same toggle action.

BallDetailFragment is a BaseFragment over FragmentBalldetailBinding. In its view setup it does four things. When type is 0 it writes the 主/平/客 labels into the three header text views. It wires a RecyclerView with a BallDetailsAdapter. When indexInfo is present it fills the opening row from indexInfo.start, using home/draw/away for type 0 and over/boundary/under for any other type. When indexInfo is absent it hides that row's container. A lazy click listener on the switch label calls toggleUpdateTime on the adapter. All of these go through binding properties such as bigText, fBigText, ballLayout, switchText and recyclerView. Those names come from view IDs that the layout no longer uses, and launchAndCollect is imported from `util`, which has moved.

The fix is to point every reference at the binding names generated from the renamed IDs: tvBallBig/Pan/Small, tvBallFBig/FPan/FSmall, llBallF, tvBallSwich and recyclerBalldetails. The import also changes to app.util.launchAndCollect. refreshLayout keeps its name. I'm renaming the references rather than changing the XML IDs back, because other screens in the same sweep (the H5 activity and the home fragment) are also moving to the new ID style. Reverting only this layout would make it inconsistent. tvBallSwich is misspelled, but it has to match the generated property exactly. Any correction would belong in the layout first.

No logic changes. The null-safe binding access stays, the type branches stay, and the GONE fallback stays. H5Activity now calls launchAndCollect without the owner argument, so I should probably check how this fragment calls it and whether its call needs the same adjustment. A test should confirm that the screen inflates and shows 主/平/客 for type 0, shows the right opening values for each type, hides the row when indexInfo is null, and that tapping the switch label toggles the adapter's time display.